SysaTroAdapter, the RecyclerView adapter that lists test centre names, is written against short, opaque names like x_2, r.e_2, RecyclerView.d0_2, g, h and m. It does not line up with the public RecyclerView API, so the overrides are hard to read, hard to check, and may not override anything the framework calls. It should be written against the standard AndroidX list adapter API, with the normal base class, diff callback and view-holder methods. Behaviour stays the same: centres compared by string equality, and one row type bound from the list item at each position.

The adapter extends something called x_2<String, RecyclerView.d0_2> and builds its DIFF_CALLBACK as an r.e_2<String> with methods a and b. Binding happens in g, which casts the holder to SysaTroViewHolder and reads the item with m(position). Creation happens in h, which takes a RecyclerView as parent. These names are unclear. They plainly correspond to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItem. So I am renaming to the public API rather than adding wrappers or aliases around the odd names. Aliases would keep the confusion and would still not give proper overrides.

The mapping needs care in a few places. The callback's a becomes areContentsTheSame and b becomes areItemsTheSame. Since both compare with ==, a swap would not change behaviour, but the names should still be right. The create method's parent parameter must be a ViewGroup to match the real signature, which needs the android.view.ViewGroup import. Inflation already only uses parent.context and passes parent to inflate, so that body carries over. The imports of r and x_2 go, and DiffUtil and ListAdapter come in. The cast comment should now point at onCreateViewHolder. The cast itself still throws ClassCastException for any other holder type, which is fine because only SysaTroViewHolder is ever created.

The same rename has to reach the things this adapter touches. SysaTroViewHolder must extend RecyclerView.ViewHolder, and its TYPE_ITEM doc mentions h. DateRangeAdapter uses the same x_2/d0_2/g/h/m pattern and should move in step so the codebase is consistent. A test should submit a list of strings and check that each row's text matches getItem at that position. It should also check that resubmitting an equal list causes no item changes, and that a tap on a row calls onClickCallback with that row's name.